On the partner screen, refreshing when the first page comes back with no courses leaves the old course cards on screen, so the list shows stale data. An empty first page should show an empty list. Also, setting up the views more than once should not fail on EventBus registration.

The success callback enables load-more from `isHasNext` and calls `bindCourses` only when `RecyclerUtils.isNotEmpty(list)`. An empty page never reaches `bindCourses`, so a pull-to-refresh that returns no records leaves `cards` unchanged, and the adapter keeps showing the previous results. I'll add a branch for the empty case that applies only when `pageIndex == 1`: clear `cards` and call `adapter.notifyDataSetChanged()`. An empty later page should still leave the loaded cards alone, because it just means there is nothing more to append. I'm not sending the empty list through `bindCourses`, because it probably appends or computes page-based insert ranges. The comment above the branch needs updating to match. A test should confirm that an empty page one empties the list and an empty page two keeps it.

Separately, `initViews` calls `EventBus.getDefault().register(this)` with no guard. If views are set up again while the fragment is still registered (the unregister is in `onDestroy`), EventBus would probably throw for a duplicate subscriber. I'll wrap the call in an `isRegistered` check. That keeps the pairing with `onDestroy` and lets a repeated `initViews` run without error.